Live playback is being moved off the old live player class onto a new playback session type, and the program-load callback still targets the old class: its static program-switch helper and its preview flag. It needs to work with the new session so a freshly loaded current program still switches playback, while previews stay ignored.

Today ProgramLoadHandler keeps a LivePlayer. In accept it casts the incoming object to CurrentProgram and, unless player.isPreview is set, wraps the static LivePlayer.handleProgramSwitch(player, p, forceRefresh) in a CompletableFromAction. It subscribes that on AppSchedulers.computationScheduler. The sibling handlers (FailureHandler, ErrorHandler, PlaybackRestarter, ProgramEventHandler, PlaybackUpdateTask) are moving to HarmonicPlaybackSession and to isPreviewMode, so this handler has to follow or it will no longer compile against the new type.

I retype the field and the constructor parameter to HarmonicPlaybackSession, test isPreviewMode, and update the class comment to match. Program switching belongs to the session, so I call player.handleProgramSwitch(p, forceRefresh) as an instance method rather than keep a static helper that takes the player as an argument. The preview guard, the cast, the forceRefresh pass-through and the computation-scheduler subscription stay as they are. Callers that build this handler probably need a look so they pass the session. A test should check two things. A preview session triggers no switch. A non-preview session gets handleProgramSwitch once, with the same program and forceRefresh value, run off the caller's thread.